The shared screen and fragment bases pick the wrong ViewModel when a screen extends another screen class rather than the base directly: the model class falls back to the generic base model. There is also no way for a screen to supply its own ViewModel, for example one shared with its hosting activity. The logout relay only works when the top screen is one of ours. The logout dialog reference stays set if the dialog closes another way. Starting another screen by class still takes boilerplate in every screen. Fix these so screens like the new image picker build on the bases cleanly.

Today initViewDataBinding reads getClass().getGenericSuperclass() once and, if it is parameterized, takes the second type argument as the ViewModel class. That works only when the concrete activity extends BaseActivityMVVM directly. If a screen extends an intermediate class, the immediate superclass is either unparameterized, so we silently fall back to BaseViewModelMVVM, or it is parameterized with unrelated arguments, whose second one would be taken as the model. The fragment base has the same copy of that logic.

I want one helper, viewModelClass(cls, base), that walks up the superclass chain and stops at base. It accepts a generic superclass only when its raw type is exactly base, and it returns that superclass's second type argument when that is a Class. Otherwise it returns BaseViewModelMVVM. I'm making it static and package-visible so BaseFragmentMVVM can call it with its own base class rather than keeping a second copy. One edge case stays open: a type argument that is itself a type variable is not a Class, so that case still falls back. That matches the present behaviour.

Some screens need to pick the ViewModel themselves, for example to share the activity's instance. So before using the reflection I'll call an overridable initViewModel that returns null by default, and only reflect when it returns null. createViewModel wraps the ViewModelProvider with ViewModelFactory so overrides don't have to repeat it. The fragment gets the same hook. I'm making binding and viewModel public in both bases, and mContext in the activity base, because other code probably reaches into them, and that still needs a look across callers. I'm also adding startActivity overloads that take a class, an optional Bundle, and a finish flag. initStatusBar moves after the binding is set up, probably because the status bar setup should run once the content view exists.

For logout, each screen currently observes "im_logout_broadcast_notice" with its own lifecycle and relays to "im_logout_notice" only if it is the top activity of AppManagerMVVM. If the top activity isn't one of ours, no one relays and the notice is lost. Rather than harden the top-activity check, I'll register a single observeForever relay guarded by a static flag, so it exists once per process, outlives every screen, and posts the type straight through. It is never removed. That is intended, but whether LiveEventBus replays a stored value to a forever observer on registration needs a look.

The dialog path clears App.logOutDialog only in the positive button handler. If the dialog is dismissed some other way, for instance when its screen finishes, the reference stays non-null. The check before showing the dialog, which I'm not changing here, then probably keeps any later notice from showing. Moving the reset into an OnDismissListener covers every exit, because the positive click dismisses the dialog too.

Tests should pin viewModelClass down for a direct subclass, for a subclass two levels down, for an intermediate generic class whose raw type is not the base, and for a class with no type arguments (expect BaseViewModelMVVM). For both bases, a non-null initViewModel must win over reflection. The broadcast relay must post exactly once per event no matter how many screens are alive. App.logOutDialog must be null after the dialog is dismissed without pressing OK.